In the workflow conversion utility, the result of NwDataUtils.documentToObject is explicitly cast to NwChameleonObject, even though the call already names NwChameleonObject.class as its target. The cast is redundant noise that compilers and IDEs flag. It should go, with behaviour unchanged.

In the branch where the filter value is not handled through the map path, the code converts newFieldFilterValue into a chameleon object by calling NwDataUtils.documentToObject with NwChameleonObject.class. It then casts the result to NwChameleonObject and stores it in a final local. Since the cast is flagged as redundant, documentToObject is probably generic and returns the type of the class argument. That would make the cast pure clutter. I should confirm the signature before dropping it, because if the method returns Object, removing the cast breaks compilation.

The fix is to delete only the cast and keep the declared type and the call as they are. Using var, or touching other call sites, is outside this scope. Behaviour does not change, because a generic return already gives the same type at compile time. No new test is needed beyond the project still compiling and the existing conversion tests passing.